The `choose` helper in the contact add-cover test fails when a loading dialog is displayed on top of the menu dialog. It only looks at the most recently shown dialog, so the menu option can't be found. The helper should still find and click the menu item whose text matches, even with another dialog stacked above the menu.

Right now `choose` takes `ShadowDialog.getLatestDialog()`, gets its `android.R.id.content` view, and casts the first child to a `ViewGroup`. It then casts every child of that group to `TextView` and picks the single one whose text matches. When a loading dialog opens after the menu, the latest dialog is the loader rather than the menu. Those hard casts then either throw or match nothing, and the test breaks for a reason unrelated to what it checks.

I'll widen the search to every dialog from `ShadowDialog.getShownDialogs()` that `isShowing`. For each, I use safe casts to reach the first child of the content view, skipping dialogs whose layout doesn't fit that shape. I flatten their children and keep only `TextView`s with `filterIsInstance`, then require a single text match. That match should only land in the menu's rows, though I haven't confirmed the loading dialog's layout is a `ViewGroup` with `TextView` children, and it probably isn't. Keeping `single` means that if an identical label ever appears in two shown dialogs, the test fails loudly instead of clicking the wrong one. Dialogs that have already been dismissed are filtered out, so an earlier menu can't satisfy the lookup.